FooterBar reads its selected tab from the styleable by a hard-coded position 0 instead of by attribute name. If the FooterBarAttr styleable ever gains or reorders attributes, the wrong value is silently read. The selectedTab attribute should be read by name, so that it stays correct whatever the declaration order.

Today readAttributes obtains the FooterBarAttr typed array and calls getString(0). That works only while selectedTab happens to be the first entry in the styleable. The generated R.styleable.FooterBarAttr_selectedTab constant holds that attribute's real index, so using it removes the dependency on declaration order. I also want the doc comment to talk about the selectedTab attribute instead of "index 0", so it stays accurate.

The null handling stays the same. An unset attribute still gives null, which is turned into "", because the click handler calls equals on selectedTab. The array is presumably still recycled further down, and that needs a quick look to be sure. A test should inflate the footer with and without app:selectedTab and check that the value is the given string in one case and "" in the other. Ideally it also does this with another attribute declared before selectedTab in the styleable.